Callers throughout the app reach the locale helpers through the LocaleUtils holder, as in LocaleUtils.getReverseLanguageCode(...). We want these helpers usable as plain top-level calls in the app.helpers package. Every call site, including the needed-documents fetch in the repository, should compile against that form.

Right now fetchNeededDocuments imports app.helpers.LocaleUtils and passes LocaleUtils.getReverseLanguageCode(UmangApplication.languageCode) to getNeededDocuments along with dataHeader. The locale helpers are moving out of the LocaleUtils holder into top-level functions in app.helpers, so this reference has to change. The fix here is small: import app.helpers.getReverseLanguageCode directly and call it without the qualifier. The argument and the rest of the request stay as they are. I could keep a LocaleUtils wrapper so callers don't have to change, but leaving two ways to call the same thing defeats the purpose, so I'm updating each caller.

The same edit applies to the other repository flows and the global search lambdas. getSelectedLocale also becomes top-level. One caller passes selectedLocaleGlobal, so that one probably uses an extension form. Other users of LocaleUtils across the project still need checking. A test should confirm that the language code sent to getNeededDocuments is the same as before for each supported language.